The share web view currently treats a page as a login page, and later hands it the user's token and user ID through the login-success JavaScript call, whenever its host matches the URL the screen was opened with. When that start URL is not one of the app's own hosts, this still happens. Both behaviours should apply only to pages on the app's own hosts.

Right now `onPageFinished` stores the current URL as `loginUrl` when there is no token and `isSameHostAsStartUrl(url)` holds. After login, the runnable posted on `mWeb` calls `wkLoginSuccess` with the token and user ID as long as `mWeb.getUrl()` shares the start URL's host. That host check only compares against wherever the activity was launched. If it was launched with an outside address, pages there count as "same host" and get the credentials. I'll keep the same-host check and also require `ActivityJumpUtils.isAppHost(mContext, url)` in both places. That helper probably already decides which hosts belong to the app, so I don't want a second host list in this activity. Changing `isSameHostAsStartUrl` itself could break other callers, so I'll leave it alone.

Edge cases: a null or malformed URL from `mWeb.getUrl()` has to fail cleanly, so I still need to check how `isAppHost` treats those. Tests should cover two cases. A same-host page on an app host still records `loginUrl` and receives `wkLoginSuccess`. A same-host page on a non-app host does neither.